The backend facade's public fields carry names that do not match what they hold. For example, `sessionService` holds a SubscriptionManager and `profileService` holds a ProfileListManager, and several aliases point at the same manager type. Callers guess wrong and the code is hard to follow. Each field should be named after its type, and the duplicate aliases should go.

Today the nPVR subscribe path in ContentListComponent checks the PIN through `BackendProxy.getInstance().profileService.verifyPin` before sending any request. If the PIN is right, it calls `sessionService.subscribeNpvr` with the channel id, price id, price type, remote-saving flag and nPVRId 1. The names are the problem: `profileService` is a ProfileListManager, and `sessionService` is a SubscriptionManager. I am renaming the fields in BackendProxy to match their types, so `profileListManager`, `subscriptionManager`, `productManager` and so on. I am also dropping redundant aliases such as the second ProfileListManager field `profileManager`. After that, every call site has to move to the new names, and this file is two of them. I rename rather than add getters because the fields are already public and used everywhere, and a getter layer would leave the misleading names in place.

The behaviour here must not change. The PIN check still comes before the network call, and the same arguments and callback pass through. Any field that was an alias has to resolve to the same instance it did before, which I still need to confirm where BackendProxy assigns them. The code has to compile with no reference to a removed field. A test should confirm that a wrong PIN still sends no subscribe request and a correct one calls `subscribeNpvr` once.